The database object's storage accessors are being renamed across the app, and the accessor this notification-settings screen uses to read the user's message push switches no longer goes by its old name. The screen must keep reading those switches from the same storage, under the accessor name the database now exposes (`getSettingStorage()`). That storage is used when the screen opens, when it refreshes, when it works out which switches changed before sending an update, and when it restores values after a failed request. If any of these read the wrong store, users would see wrong toggles or send wrong updates.

This activity reads push settings in four places, each time calling `getSettings(sessionDBHelper.getUid())` on `getMessageSwitchStorage()`. The first read fills `pushSettings` right after `setContentView`, before `initViews`. The second is a runnable that re-reads and calls `applySettings`. The third loads `oldSettings`, typed `NewMessageSwitchStorage.MessageSwitchSettings`, and compares fields such as `chatMsg` against `pushSettings` to build a `RequestUpdateMyPushSwitches`. The fourth is the error branch after `defaultEnd`, which reloads and reapplies the stored values. The database accessors are being renamed together across the project, and the accessor for this storage now goes by `getSettingStorage()`, so every call site has to move to it.

I'm switching all four call sites rather than keeping the old method as a delegating alias. Two names for one storage would drift, and the other callers of the database are being moved in the same pass. The new names do not always map plainly onto the old ones: other callers move from voice to draft storage and from table-cell-item to message storage. So I need to check that `getSettingStorage()` really returns the storage that yields `NewMessageSwitchStorage.MessageSwitchSettings`. The declared type of `oldSettings` in the update builder will make the compiler catch a mismatched return type, but only for that call.

The real risk is inconsistency between the four reads. The update request sends only the fields where `oldSettings` differs from `pushSettings`. If the initial load and the comparison read different stores, the screen would send spurious or missing switch changes. A test should check four things. Opening the screen shows the stored switches for the logged-in uid. Toggling one switch sends only that field. A failed update restores the previously stored values. The refresh runnable shows what storage holds. Other callers of the old accessor elsewhere still need a look so nothing keeps the old name.